Some names in the item menu class mislead readers. The method that trades key assignments between two items is called as though it changes the selection. The local variable in the key-code lookup is called "up" even though it holds any mapped code. The local in the pointer handler is called "itemTop" although it holds an item index. Please rename these so they say what they hold or do. Behaviour must stay exactly the same.

The private helper setSelItem(newSel, sel) checks that both indices are within the items array and differ. It then reads the key from newSel and assigns the other item's key to it. The comment above it already says "swaps the keys assigned to the two items". It does not touch selectedIndex, so the name invites someone to call it for selection changes. I'll rename it swapKeys and update its one call site in the key handler, where a pressed key already owned by another item is traded with the selected item. It is private, so that in-class call should be the only one, though I'll search the project to be sure. In mapToInternal, the local "up" is really the looked-up internal code, with -8888 as the not-found value, so I'll rename it to code. In the pointer-release path, indexAtY returns an index, not a pixel position, so I'll rename itemTop to index.

This is a pure rename. The comparisons stay as they are: index greater than items.length - 1 returns early, and index below zero selects the last item. The -8888 default and the break also stay. No test should change meaning. Existing tests on key remapping and tap selection should pass unchanged, and the one worth confirming is that pressing another item's key still swaps the two keys.